Fragments get their keyboard-hidden callback at the wrong moment: it fires when the soft keyboard opens and the visible frame shrinks, not when the keyboard closes. Screens that react to the keyboard going away, such as dialogs restoring their layout, misbehave. The callback should fire only when the keyboard closes.

The base fragment watches global layout changes and compares the visible frame's bottom with the previous value to decide when to call onKeyboardHidden. The existing test, smallerVisibleFrameCallsOnKeyboardHidden, encodes the inverted rule: frame bottom going from 1000 to 600 triggers one call, and going back to 1000 does not. A shrinking visible frame means the keyboard has come up, so the comparison in the layout listener is probably reversed. I want to flip that check in place rather than add a separate keyboard-state flag, since the frame-bottom comparison already carries the needed information.

I rename the test to keyboardClosingCallsOnKeyboardHidden and invert its frames. It starts at 600, as if the keyboard is open, and then goes to 1000, where exactly one call is expected. Shrinking back to 600 must leave the count at one, so reopening the keyboard never fires the callback. I also need to check callers that rely on onKeyboardHidden, such as the login dialog's flow, to confirm they expect the corrected timing.